The XMLBeans classes for the OASIS DSS 1.0 core schema (urn:oasis:names:tc:dss:1.0:core:schema) live in a package whose first segment, velvoRa, has an unclear meaning and does not follow the pattern of the sibling profile package x0ProfilesXSS.oasisNamesTcDss1. We want the core schema types in a consistently named package, x0CoreSchema.oasisNamesTcDss1. Every caller, including the signature validation code, should then refer to the types there. This keeps the generated type names predictable and matched to the namespace they model.

Today ValidacioSignatura imports Base64DataDocument, Base64SignatureDocument, DocumentHashDocument, DocumentType, InputDocumentsDocument, OptionalInputsDocument, SignatureObjectType and VerifyResponseDocument from velvoRa.oasisNamesTcDss1. Its profile types, ReturnSignatureInfoDocument and SignatureInfoDocument, already come from x0ProfilesXSS.oasisNamesTcDss1. The core package is the odd one out. Generated types such as SignedReferenceDocument declare that package, and their Factory methods and Javadoc name it in full.

I am relocating the core types into x0CoreSchema.oasisNamesTcDss1, which mirrors the profile package. I will do it as a clean move rather than keep aliases or wrapper types under the old name. Two parallel packages would split the type system: the Factory code casts whatever the context type loader returns to the declared type, so both names must never coexist for the same schema. Once the generated sources are moved, nothing may import velvoRa any more. That covers this class and its siblings: ValidacioSegellDeTemps, the other validation and creation sequences, the service base class, the SOAPport interface and its stub, and the tests. In this class the body only uses the simple names, so only the imports and the @see reference to generaHashResultat in the Javadoc need updating.

A leftover velvoRa reference would fail compilation, so a full build is the first check. The schema bindings, or whatever produces the generated sources, probably need a look so regeneration keeps the new package. Beyond that, the existing sign and verify tests should still pass unchanged apart from their imports. That confirms VerifyResponse parsing and hash generation behave the same.